Several accessor methods store a computed value in a local variable only to return it on the next line. This adds noise and is likely flagged by static analysis. They should return the expression directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this class, getInternalText and getExternalText each call buildString with false or true, assign the result to a local str, and return it. getDateSeconds divides date.getTime() by 1000, converts the long with String.valueOf into dateStr, and returns that. None of these locals is read again or changes the value, so returning the expression directly is equivalent. The same pattern appears in sibling classes: their getInternalText/getExternalText, and EventGroupInfo's name getter and numberOfFilters. I'll fix those in the same pass rather than leave the cleanup inconsistent. Other files probably still need a look for the same idiom.

I'm deliberately not touching the logic. The truncating integer division in getDateSeconds stays as it is. The getter that throws NullPointerException before ivNameAndDescription is set also stays, since fixing it is out of scope. Tests only need to confirm that the output is unchanged, for example getDateSeconds still giving 793557180 for 793557180500 ms, and the internal and external text matching buildString(false) and buildString(true).